ScrollGraph builds its scroll bars and tests their orientation with the bare numbers 0 and 1. It depends on comments to explain that 0 means horizontal. This is fragile and hard to read, and the same assumption is relied on elsewhere. The orientation handling should be written in a self-explanatory way that does not depend on magic numbers, with behaviour unchanged.

Right now the constructor creates hBar with new JScrollBar(0) and vBar with new JScrollBar(1). The adjustment handling decides whether to update windowPosition.x by checking bar.getOrientation() == 0, with the else branch covering the vertical bar. Those literals only work because they happen to equal the JScrollBar constants. A comment even warns that ScrollBarMouseCommand relies on 0 meaning horizontal. That kind of coupling should be stated through the named constants JScrollBar.HORIZONTAL and JScrollBar.VERTICAL, not through a remembered number.

I'll swap the literals for those constants at construction and in the orientation check, and reword the comments so they talk about HORIZONTAL, not 0. The values are the same, so runtime behaviour should not change. ScrollBarMouseCommand probably does its own numeric comparison and is worth a look to keep it consistent, but this change leaves it alone. A test only needs to confirm that horizontal scrolling still moves windowPosition.x and vertical scrolling still moves the other axis.